The listen screen misbehaves when the album list comes back empty or a load fails. Each read of the empty album list can start another full reload, even while one is already running, so reloads stack up. Tapping a scroll item whose position is past the end of the loaded albums crashes with an out-of-bounds read. One load failure is silently swallowed, so its in-progress state never clears and nothing is logged. The screen should start at most one reload at a time, never crash on such taps, and recover from and report failures.

Right now `getAlbumResource` asks for song counts and then, whenever `mLoadAsAlbums` exists but is empty, calls `reloadDataForUpdateView(false)` with no check for a load already running. `mIsLoadResource` exists and `onLoadSucc` clears it, but the empty-list path never checks or sets it. So any caller that reads the empty list while a reload is in flight starts another one. I'll gate that branch on `!mIsLoadResource` and set the flag just before reloading, so one reload runs at a time and repeats only after the previous one finishes.

That guard forces a reorder in `onLoadSucc`. The flag is cleared at the very end today, after `loadScrollItemData()`. If that refill path reads the album list through `getAlbumResource` while the result is still empty, the stale flag would block the retry that is supposed to follow an empty success, and the screen would stay empty for good. So I'll clear `mIsLoadResource` first thing in `onLoadSucc`. The comment already says it is cleared on success and on failure; the album listener's failure path still needs a look to confirm it really clears the flag. If it doesn't, one failure would block every later reload.

Two smaller fixes. The click handler reads `resource.get(position)` with only a null check. While the list is empty or only partly loaded, a scroll position can be past its end, so I'll also require `position < resource.size()` and let it fall back to upc "0". The other listener's `onLoadFail` is empty, which leaves `mIsIntiResource` set after a failure. I'll clear it there, print the stack trace and log the message under `TAG`. Tests should check three things. Repeated `getAlbumResource` calls on an empty list start only one reload until it completes. An empty success allows exactly one follow-up reload. An out-of-range click gives upc "0" and does not throw.